Click binding lives in a helper called `DimensionUtils`. The name suggests size conversions, so anyone hunting for the click helper looks in the wrong place. Move click binding under a name that says what it does, and update every screen and list item that binds taps.

Today `PhotoThumbnailBinder` wires each thumbnail's item view through `DimensionUtils.bindClick`. It passes a `ThumbnailClickAction` built from the binder and the bound `MediaItem`, so a tap resolves against exactly that item. The same call appears in the pro binder, both picture-scale activities and the home, live and pro fragments. Click handling has nothing to do with dimensions, so the helper's name misleads readers. I want a dedicated `ClickUtils` in the `ui` package that exposes the same `bindClick(view, listener)` shape.

I am keeping the method name and argument order. That way each call site only changes the class qualifier and its import, and the listener objects are untouched. The per-item action stays constructed inside the bind method, so recycled views still get the current item. I still need to check whether anything else in the project calls `DimensionUtils.bindClick`, and whether the old method should go away. A test should confirm that tapping a thumbnail still acts on the item bound at that position.